Every place that reads a theme value from a composition local, such as the typography's bodyMedium or a color like onSurfaceVariant, first casts the result to AppTypography, AppColors or ThemeColors. The casts clutter the code, fail only at runtime if the type ever differs, and hide the typed locals. Callers should get the typed value straight from the local.

In GroupedListContent, each of the three group header Text calls takes its style from composer.consume(TypographyLocals.LocalAppTypography), cast to AppTypography, then reads bodyMedium. The same pattern repeats across many composables for typography, colors and icons, including the casts to AppColors, ThemeColors and AccountIconResources. The cast exists because consume is treated as giving back an untyped value. If the locals carry their concrete type, the cast is redundant and the call site can read bodyMedium directly.

I drop the cast at each call site. The other route would be a helper that wraps consume and casts, but that keeps the unchecked cast, just moved somewhere else. Once the cast is gone, the compiler checks the access, so each local has to be declared with its concrete type. That needs a look wherever TypographyLocals and the color and icon locals are defined. I also remove imports that no longer get used, such as Density in ParkingBarrierInstructions. Nothing changes in behavior: the same style object reaches Text. A test should still confirm that the group headers render with the theme's bodyMedium style.